Several kinds of workflow record do not work end to end in the Android app. A closed record whose stage holds dropdown and multi-select choices and a rating with a comment should reopen and show those values, not crash. A form with a composite page and a repeating page should keep its own values when the user comes back from a sub page, and should send everything. A dropdown backed by a synced list shows no options. Vendor, member and list pickers must all return their picks into the record that is sent.

I start with the page stack. `loadPageStack` assigns `pageStack = getPageList(appId)`, and its own comment says this is the stored list, not a copy. When the user opens a composite "Ship to" page or adds a repeating item, the sub page's node is pushed onto that stack. Because the stack is the stored list, the push also lands in `pageLists`. When the user taps Done and the record's key becomes current again, the top of the stack is the sub page's node and not the record's node. So the main form no longer shows "DN-1042", and fields entered on the main page risk being sent under the wrong node.

The fix I want is small. `loadPageStack` should take a copy, `new ArrayList<>(getPageList(appId))`, so sub-page pushes stay local and the stored list keeps the record's own node. I also considered popping the sub-page node back out of the stored list on return. That spreads the same bookkeeping across every sub-page path, composite and repeating alike, and it is easy to miss one. The copy fixes it in one place. I need to check that nothing depends on pushes through this activity reaching the stored list. The old comment describes that sharing as current behaviour, so callers that read `pageLists` directly still need a look.

For list-sourced dropdowns, `DropdownActivity` currently falls into the "own options" branch and reads `field.optJSONArray("options")`. A field with `source: "list"` carries no inline options, so the picker is empty. That branch should read the cached options of the synced list named by `source_id` from `AppDatabase`, parsed with `CalronoHelper.parseJsonArray`. The existing null guard still covers a list that has not synced yet. App-sourced fields keep their server-backed path. The class doc should say that list-sourced fields list their synced list's options.

The crash on reopening is less clear from where I stand. The record arrives with `f_shift` as an option id, `f_area` as an array of ids, and `f_rate` as an object holding `data` and `comment`. My guess is that one of the summary or stage holders reads such a value as a plain string, or does not map ids back to option names. I still need to trace the dd, multiSelect and rating holders on both the list card and the stage screen. The small field rename in `ScannerFieldHolder`, from `clearButton` to `statusIcon`, probably goes with a shared holder field that other holders now use. Why the new name was chosen there is unclear to me, so I will keep that edit mechanical.

Some edge cases need care. A multi-select has to show every stored choice, such as both "Assembly" and "Stores". A rating comment has to appear next to its value. The repeating page's item fields must actually be laid out above the Done and Add another buttons, with a height above zero, not collapsed. After one item is added, the Items row's inner list should draw exactly one child.

The tests should lock all of this in. The first one reopens a closed inspection record. It traps uncaught exceptions, because the app's own handler would end the JVM, and it asserts that "Night", "Assembly", "Stores" and "Aisles clear" are on screen. The second fills a delivery note with a composite page and one repeating item. It checks that the main title survives each return and that the sent node has `f_dn`, `f_ship.f_site` and `f_items[0].f_qty`. The third picks a vendor record, a member (Bob Kale, listed with his mobile number) and a list department. It checks that the list offers exactly 2 options and that the sent ids match the vendor's `_id`, Bob's `_id` and "d2".